The playback-state handler in VideoPlayer builds its load events in variables called event1 through event4. Those names do not say which player state each event belongs to, so reading or changing the switch means matching numbers to cases by hand. The same kind of numbered or placeholder local names is spread across the SDK. The variables should be named after the state they report, and the behaviour must stay exactly as it is.

In the playback-state switch, each case except STATE_ENDED creates a UVPEvent for playerId and passes it straight to Util.sendEventNotification. The cases are ExoPlayer.STATE_IDLE, STATE_PREPARING and STATE_BUFFERING, which send EVENT_LOAD with EVENT_SUB_START, and STATE_READY, which sends EVENT_LOAD with EVENT_SUB_END. STATE_ENDED calls processEnd(). The locals are event1 to event4, and event4 belongs to READY, which comes after ENDED in the switch, so the numbers follow the case order but skip ENDED. I will name each one after its case: idleEvent, preparingEvent, bufferingEvent and readyEvent.

I could merge IDLE, PREPARING and BUFFERING into one fall-through case, since they send the same event. That would change the structure, though, and this pass is only about names. Folding the cases together is a separate decision. Each local is declared inside the switch, and Java scopes a case-level declaration to the whole switch block, so the new names must still be different from each other. They are.

I am making the same kind of rename in Util, UVPAPI, PlatformProvider, EventDistributor, VASTProvider and UVPUtil. For the public static methods in UVPUtil, renaming parameters does not affect callers. No event type, subtype, order or argument changes anywhere, so the existing tests that check the load start and end notifications on state transitions should pass unchanged. A test only needs to confirm that, along with a clean compile.